The withdraw, profile and leaderboard code all pass results to observers through a wrapper type named ResultAsyncState. The project is moving to one shared result wrapper with the same Loading, Success and Error states under a shorter name, and the old name should no longer be used. Repositories and view model holders should also stop treating their data-source and repository accessors as overrides of base-class hooks. These layers need to build against the slimmer base classes. Screens must see the same results, in the same order, as they do today.

Right now WithdrawRepository exposes a nullable liveData typed as MutableLiveData of ResultAsyncState of RequestMoneyWithdrawEntity. Six public operations follow one pattern: saveWithdrawMethod, fetchTransactions, createWithdraw, fetchWithdraw, fetchWithdrawals and cancelWithdraw. Each takes a caller-supplied MutableLiveData, builds a successAction and an errorAction, and hands them to the remote data source. The callbacks assign ResultAsyncState.Success(it) or ResultAsyncState.Error(it) to the live data's value. The data source accessors are declared with override, so BaseRepository currently has to declare them.

The need is a project-wide switch of result wrappers. Everything that produces or consumes these states has to move together, because the generic parameter sits in every MutableLiveData signature. One file left on the old type will not compile against a view model that has already switched. In this file I replace every ResultAsyncState with Resource, in the field type, the parameter types and the Success and Error constructors. The view model's construction of Loading() also needs the new type to offer a no-argument Loading. I also drop override from getLocalDataSource and getRemoteDataSource. The base repository is probably losing those abstract declarations, and a leftover override would be a compile error. I still need to check BaseRepository to confirm that, and check whether anything calls these accessors through the base type.

I could add a typealias from the old name to the new one and leave these call sites alone. That would keep both names alive indefinitely, though, and the aim is for the old one to disappear. A direct rename is mechanical and makes stragglers fail loudly at compile time. The same goes for the accessors. Keeping a dummy abstract method in the base class only to preserve override adds a hook with no polymorphic caller, so plain functions are simpler.

Behaviour must not shift. The success callbacks in saveWithdrawMethod and createWithdraw publish the result first. Only then do they update AppConfig.user's userBalance and userBalanceWithCurrency and call AppConfig.addCredits. The existing comments note that observers notified synchronously still read the old balance. I will not reorder those statements in the rename, even though the profile repository updates AppConfig before publishing. The error callbacks still wrap ApiError and still assume they run on the main thread, since they set value directly. fetchWithdraw and cancelWithdraw still send only the withdrawId. fetchTransactions and fetchWithdrawals still pass getLocalDataSource().userId.

Beyond this file, the same rename touches ProfileRepository2, WithdrawViewModel and LeaderboardRepository3. In ProfileRepository2, logOut and sendMessage also switch their payload from ApiSuccess to SimpleResponse. WithdrawViewModel's getRepository drops override in the same way. Every observer that branches on the states, for example with is-checks in a when, needs its type names updated. Any exhaustive when over the sealed states must still cover Loading, Success and Error. I will search the whole project for the old name so nothing is missed.

A test should pin down that each repository method delivers Resource.Success carrying the data-source payload on success and Resource.Error carrying the ApiError on failure. A second test should check the ordering: an observer on createWithdraw's or saveWithdrawMethod's live data sees the pre-update balance in AppConfig when it is notified. For the view model, a test should confirm that getTransactions returns live data whose first value is Loading. These run on the main thread, so an instant-executor rule is needed.